The grid-adapter base class has an unclear name, and each fragment reaches its recycler-grid setup through a different static helper name: attachGrid, setupRecyclerView, setupGrid. SelectPhotoFragment should use one clearly named base class and one setup entry point, like the other grid fragments, so the grid code is easier to read and maintain.

SelectPhotoFragment's PhotoAdapter extends BaseAdapter2<MediaItem>. In onViewCreated it calls BaseAdapter2.attachGrid(mainActivity, b.recyclerView, null) and sets the span size lookup on the result using the new PhotoAdapter's getSpanSizeLookup. Other fragments reach what looks like the same helper as setupRecyclerView or setupGrid. That makes it hard to tell whether these are separate methods or one method under different names. I am renaming the base class to BaseGridAdapter and using a single static setup method, so this fragment follows the same pattern as SelectFolderFragment, EditOneFolderFragment and SelectPhotoRcmFragment.

The behaviour has to stay the same. PhotoAdapter is still created inline inside the setSpanSizeLookup call, which runs after b is bound, and is then set as the recycler's adapter. The null third argument (a scroll listener, going by SelectPhotoRcmFragment) stays null. The base class file itself changes elsewhere, and I should check that no old references are left. A test should confirm the photo grid still lays out with the adapter's span sizes and that selection still works.